The accessors on ApiManager have names that don't match what they return. Calendar endpoints such as the calendar list, barrages, collect status, flow list and image download all come from the accessor called "feedback." Feedback endpoints come from the one called "log." Movie detail comes from "friend," and play reporting comes from "report." This makes the code hard to read and easy to misuse. I want each accessor name to match the domain it serves, and every caller in the app and its tests to go through the correctly named accessor, with no change in behaviour.

In this activity every calendar request goes through ApiManager.getFeedbackApi(). That covers getCalendarList with calendarId, loadMode and pageSize, then getBarrageList, updateCollectStatus, storeBarrage and download. Each chain then applies bindToLifecycle and subscribes on io and observes on the main thread. Nothing in those calls is about feedback. The real feedback calls, getFeedbackHistory and postFeedback, sit behind getLogApi(). The same mismatch turns up in CalendarListActivity, FlowListActivity, CalendarBarFragment and the movie detail screen, where getMovieDetail goes through getFriendApi() and playMovie goes through getReportApi().

I am renaming the accessors so each name matches what it returns. Calendar calls use getCalendarApi(), feedback calls use getFeedbackApi(), movie detail uses getMovieApi(), and playback reporting uses getHistoryApi(). I could keep the old names and add aliases, but that leaves two names for the same thing. I could also just document the odd names, but that doesn't stop people calling the wrong one. A clean rename means the compiler points me at every stale call site. The tricky part is that getFeedbackApi keeps existing under a new meaning. A caller I miss that still uses it for calendar methods will only compile if the new feedback interface happens to declare those methods. So I need to check carefully that no calendar call is left behind. The like and dislike calls in the detail screen also still need a look.

Only the accessor changes at each site. Arguments, lifecycle binding and schedulers stay as they are. The tests call the API directly, so they need the same rename: CalendarArchiveTest uses getCalendarList, updateCollectStatus and getFlowList, and CalendarTest uses getCalendarList and getBarrageList. Those tests should keep proving that a posted barrage is stored, a collected day appears in the box, and an edited note is saved.